In multi-party video calls, a few slot-management bugs show up. When a participant turns their camera back on, their video refreshes only if some free slot happens to exist. In a full room the refresh is skipped. If the refreshed participant is in the big slot, their video is forced on top as an overlay. When a placeholder is hidden, its kick/hang-up label stays on screen. A released slot also goes back to the wrong end of the free list, so slots get reused out of index order. All of these should behave consistently.

In the camera-reopen branch, the check requires freeSlots.size() != 0 before it refreshes an existing active slot. That condition has nothing to do with the case, because the participant already owns a slot in activeSlots. So when every slot is taken, re-enabling a camera does nothing. I'll drop the free-slot check and key only on activeSlots containing kickUserRoomId. The same branch always calls setZOrderMediaOverlay(true). That suits the small overlay slots but is wrong when the refreshed slot is bigSlot, because the big view should sit underneath. I'll pass mRefreshSlot != bigSlot instead.

For placeholders, VideoSlot creates a kickView TextView and adds it to the container, but keeps no reference to it. hidePlaceholder removes only placeholderView, so the kick label lingers over the video. I'll store the view in a new field and remove it alongside the image. If no kick view was created, the field stays null. That is probably fine, since removeView is commonly tolerant of views that aren't children, but I want to confirm it handles null before relying on it.

In the release path, the comment says the slot goes before the first free slot with a larger index. When none is larger, the code resets i to 0 and puts the slot at the front. That breaks the sorted order that the example with indices 2, 3 and 5 depends on. Appending at freeSlots.size() keeps the list ascending, and I'll fix the comment to say "last". Tests should cover these cases. Releasing the highest index should give an ascending list. A camera reopen with zero free slots should still refresh. The big slot should not be set as a media overlay. Hiding a placeholder should leave neither the image nor the kick label in the container.